The app's embedded pages (the ask-doctor tab, its back page, login, registration, winning records and others) still load from the service over plain http, and any link a page follows opens inside the in-app web view, even one to an unrelated site. The pages should load over https, links within the app's own site should stay in the view, and links to any other site should open in the phone's browser.

Right now this test pins HOST to the http form of the clinic host, so both the expected tab URL and the back page's xy_androidback.jsp are http. The app probably builds these addresses from a shared base that has to move to https, along with the other hosts the tests hit: the health-portal one for registration and the plain app host for shake winners and measurements. I also expect the web views' WebViewClient to change so that shouldOverrideUrlLoading keeps same-site URLs loading in the view and hands anything else to an ACTION_VIEW intent. That app code still needs a look before I rely on it.

For the tests, one helper in TestSupport beats an ad hoc check in each test. It feeds the client a same-site URL and an outside http URL, then checks two things: the last loaded URL is the same-site one, and the next started activity is a VIEW intent carrying the outside URL. That check needs the hosting activity, so in the recharge test I keep the Fragment_Askdoctor instance and pass its getActivity(). The back-page test already has its page. I use the page's own URL as the same-site link. Elsewhere a same-site URL with a different path or query should also stay, which covers matching by site and not by exact URL.